The network interactors each name the same operations differently. One overrides a factory called createApiService and then calls getApiService, another overrides createApi, and the views receive errors through onErrorDialog, onMessage, showErrorDialog, onError or showErrorLog depending on the screen. The course overview interactor should follow one shared vocabulary: a single accessor for the API service, one callback for user-facing errors and one for log-only failures. This matters because the mismatched names make the contracts hard to read and easy to wire up wrongly when adding screens.

Right now CourseOverviewInteractorImpl overrides createApiService to return ApiClient.getService(), but the request code reaches the service through getApiService, so there are two names for one thing. Both requests, the course detail load and the enrollment, branch the same way. A successful response with a body checks the body's code: 401 goes to view.onUnauthorized, and an unrecognized code sends the body's message to view.onErrorDialog. A non-successful response or an empty body sends response.message() to onErrorDialog. A transport failure in handleFailure sends t.getMessage() to view.onError, which only logs.

I plan to make the override and the call site the same method, getApi, and to rename the view callbacks to showError for anything the user should see and logError for failures that are only logged. I am choosing a direct rename over adding adapter methods that forward from the old names. Forwarders would keep both vocabularies alive and leave the same confusion the other interactors already show. Because every call site changes in one pass, the branching itself stays exactly as it is, and only the names differ. The abstract accessor in BaseInteractor and the course overview view contract have to be renamed to match, and so do the view or presenter implementations. The sibling interactors such as RemoteCourseSearcher, QuizRemoteImpl and LoginRemoteImpl are moving to the same names. I still need to check whether anything else calls getApiService.

A test should drive each request through every outcome with a mocked view. A body code of 401 must call onUnauthorized. Any other unrecognized code must call showError with the body message. A non-successful response must call showError with response.message(). A failure must call logError and never showError.